Several method names in the download library are misspelled or break Java naming style: `getCndArray`, `IsInsideRestart` and `starSyntDownload`. They make the API confusing to read and search. They should be renamed to correct camelCase spellings, with no change in behaviour.

In `DownloadParams`, the restart-flag getter is named `IsInsideRestart`, which starts with a capital letter, unlike the other getters such as the one returning `mUiCallback`. The CDN lookups call `ConfigParams.getCndArray()`, where "Cnd" is a typo for CDN. This happens both when the current CDN entry is picked by `mCdnIndex` and when a part computes its CDN count for `pIndex % count`. The fix is pure renaming: `isInsideRestart`, `getCdnArray`, and in `DownloadProxy`, `starSyntDownload` becomes `startSynDownload`. I'm renaming rather than adding correctly spelled aliases beside the old names, because leaving both would keep the confusion alive.

Every caller has to follow. `DownloadHandler` calls the proxy method, and `DownloadParams` uses `getCdnArray`. Callers of `isInsideRestart` elsewhere still need a search, since they will fail to compile if missed. The null check and the `hasCdnList` guard stay as they are. A test should confirm that the CDN index selection and the modulo CDN count work as before, and that the restart flag still reads back correctly.